In `analyzeComplexWindows`, a multi-position window can have more haplotypes than frequencies. Once every frequency is taken, the next haplotype finds no free frequency and is not placed properly. Later haplotypes should instead share the nearest frequency. Their alleles should appear together in that cell, separated by '/', so no haplotype is silently lost from the frequency result.

For each haplotype in a window, `analyzeComplexWindows` finds the frequency closest to its Poisson mean divided by the read count. If an earlier haplotype already took that frequency, it asks `getCloserFreq` again with `usedFreqs` as the avoid set. When every frequency is already used, that second lookup has nothing left to avoid, and `getCloserFreq` falls back to the nearest frequency of all. The alleles then get written under that nearest frequency. There, `freqResult.put` would overwrite whatever an earlier haplotype wrote in the same cell. My plan is to do the reroute only while `usedFreqs.size() < freqs.size()`, so a full window keeps the plain closest frequency. Each write then reads the current cell and appends with '/' when it already holds a value. I prefer this to simply dropping the extra haplotype, because it keeps the information. The size check assumes `usedFreqs` only holds members of `freqs`, which holds here because it is only filled from lookups into `freqs`.

I still need to check that the window's old per-position values are cleared before this loop. If they are not, the first haplotype would be joined onto a stale allele instead of replacing it. The order of the joined alleles follows the iteration order of `getPoissons().keySet()`. If a haplotype has fewer comma-separated alleles than the window has positions, indexing still fails, and this fix does not change that. A test should cover a window with three haplotypes and two frequencies and expect one shared cell such as "A/C". It should also cover two haplotypes closest to the same frequency when another frequency is free, and check that the second one still moves to the free frequency.